Every Robolectric test class starts the stub host by hand in its setup and has to remember to stop it in a teardown. This repeats the same wiring across many classes, and it is easy to forget the stop. The stub host's lifecycle should be handled once for all tests that need it, so each test class only asks for it.

Today each test class, SetPINActivityTest among them, keeps a StubServer field. It assigns that field from AppRun.startHost() in a @Before method and calls server.stop() in an @After method. SetPINActivityTest also signs in with AppRun.signIn("1234567890") after starting the host. The same pattern appears in the other activity and fragment tests.

I want AppRun to be a JUnit rule that starts the host before each test and stops it afterward. Each class then declares one public @Rule field, `host = new AppRun()`, and loses the StubServer field, its import, and the @After method. A rule is a better fit than a shared base class because several tests already have their own structure. The ordering matters here: rules wrap @Before, so signIn still runs after the host is up. SetPINActivityTest keeps its @Before for signIn and pref, but drops the startHost call from it.

AppRun itself has to gain the rule behaviour, and I still need to check whether startHost stays for other callers. The existing tests should still pass unchanged. They also should not leave a server running between tests, which would show up as port clashes.